The custom views, such as the follow button in the live room, refer to resources through per-type classes like R$layout, R$id and R$drawable. They should use the module's regular R class with nested access (R.layout, R.id, R.drawable). That form is what a normal Android build generates and what these packages are meant to expose, and it keeps the views building and finding their resources.

LiveFollowLayout imports com.yb.ballworld.main.R$drawable, R$id and R$layout as separate top-level classes. It uses them to inflate live_room_follow_state_layout, look up iv_add, tv_fan_type and tv_fans_count, and load main_vp_right_attention_selector through ColorUtils2.getDrawable. The dollar names are the binary names of nested classes, and Java source is expected to use the dotted form instead. So I replace the three imports with a single import of com.yb.ballworld.main.R and qualify each reference as R.layout, R.id or R.drawable. The resource names stay as they are, and so does the rest of initView, including setBackground running after super.

This is a mechanical fix, but it has to be made everywhere R$ appears. The same pattern turns up in views that use baselib's R, main's R and cn.jzvd's R, and each file has to import the R of the package it imported from before, not one shared R. I still need to check that each of those packages actually generates an R with the expected nested types. A compile of each affected module is the real test. Beyond that, a quick inflation check that the views find their child views and the selector drawable is enough.